The sales order test picks a customer in a way a person could not. It taps the first row's name view and clicks Done straight away. It never checks that the customer's row is actually drawn, or that Done is hidden until a row is touched and then appears on screen. A regression where Done stays hidden, sits off-screen, or appears too early would pass unnoticed. The test should pick the customer by what is visibly written, and press Done only once it is really laid out and visible, on a fixed phone-sized screen.

Right now orderWithTwoDesignsIsSavedAndListed seeds a single customer, "Mehta Textiles". It opens CustomerListActivity with extra_show, taps the txt_name view of row 0 and calls performClick on btn_done. performClick ignores visibility and layout, so the test would still pass if Done were never drawn. Tapping row 0 by id also only works because there is exactly one customer. Nothing checks that the tapped row is the one showing Mehta Textiles.

I want the test to act the way a user does. First, I'll seed a second customer, "Arora Fabrics", with key 4002. I expect the list to sort A–Z, which would put Arora at position 0 and Mehta at position 1. That makes the test choose a row by its text. I'll assert that the row at 1 shows "Mehta Textiles", as a guard in case the sorting assumption is wrong, and then tap the text found inside that row instead of a hard-coded id. Second, Done should not be shown before any row is touched, so I'll assert done.isShown() is false at the start. After the tap I'll let a short delay run for the frame that lays Done out. Then I'll require both isShown() and a non-empty getGlobalVisibleRect. Finally I'll press it with Steps.tapBound so the press lands within Done's drawn bounds.

The visibility check depends on the screen size, so I'll pin the test to w400dp-h800dp with @Config qualifiers. The customer test uses the same qualifiers for its touch-at-centre check. Without a fixed size, Robolectric's default display could change whether Done or the second row falls inside the visible area. I still need to confirm that Steps.find, Steps.after, Steps.tapBound and AppRun.shows exist as helpers and behave as I expect. Probably they are shared with the other UI tests.

Edge cases: if the adapter's sort is not alphabetical, the AppRun.shows assertion fails clearly instead of tapping the wrong customer. Arora has its own mobile number, so the two rows can't be mixed up by number. The rest of the flow, passing the result to onActivityResult and asserting that the order shows "Mehta Textiles", stays the same. So the test pins down three things: the chosen customer is the one selected by visible text, Done appears only after a selection, and Done is actually on screen when pressed.